Version checks in the settings screen compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to recall which Android release each number means, and other activities do the same. The checks should name the release so the intent is clear at a glance, with no change in behaviour.

In `SettingsActivity3`, `getLocationModeLabel()` reads the secure location mode only when `SDK_INT >= 19`. `onCreate()` sets up the status bar window flags only when `SDK_INT >= 21`. Both are plain integer literals. Each constant in `Build.VERSION_CODES` has the same value as the literal it stands for: KITKAT is 19 and LOLLIPOP is 21. So I can swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` and keep the same `>=` comparisons. The thresholds do not move, and no device behaves differently. I am not adding a helper method or a local constant, because the framework already provides the names, and lint and readers both understand them.

The same cleanup belongs in the other activities. `SpeedAltitudeChartActivity` has the status-bar check at 21. `PermissionActivity` checks 29 and 30, which map to `Q` and `R`. Its `< 29` check must become `< Q`, not be flipped. There is no logic to test. A build that still compiles and gives the same results on a KitKat device and on a Lollipop-or-later device is enough.